The favorites screen's code, and the places that read or write the stored favorites record, build a throwaway `Favorites` object every time they only need its class for a Realm query. The fragment also spells out the interstitial ad class by its full package name in two places. Other helpers carry similar noise: redundant non-null assertions, needless qualified `this`, and an unused import. I want these spots written in plain idiomatic Kotlin, so the code is easier to read and no objects are created for nothing, with no change to what users see.

Every Realm lookup for the favorites record in this fragment is written as `realm.where(Favorites().javaClass)`. That calls the `Favorites` constructor and builds an unmanaged model instance only to ask it for its class. The result is then thrown away. The same pattern appears in `onViewCreated`, in the `removeAllNow` lambda (both reloads and the `deleteAll` call), in `reverseOrder`, and in the adapter setup. It works, but it creates an object on every query and reads oddly. `Favorites::class.java` names the class directly and gives Realm the same `Class` value, so each query, and the `findFirst()!!` that follows it, behaves exactly as before. The parenthesized `(realm.where(...).findFirst()!!).deleteAll()` loses its redundant parentheses at the same time.

The `fullScreenAd` field and its assignment in `loadAd` use the fully qualified `com.google.android.gms.ads.InterstitialAd`. I'd rather write the simple name `InterstitialAd`, as the pictures fragment already does. Before I do, I need to confirm that the file's imports resolve `InterstitialAd` to the Google ads class and not to anything else with that name. If the import is missing, it has to be added. `AdRequest` is already used unqualified here, so the ads package is probably imported in some form already.

I'm not inventing a shared helper for "load the favorites list", even though the same `Realm.getDefaultInstance().use { ... }.filter { it.length > 1 }` chain repeats several times. Pulling that out would be a real refactor that touches behavior-adjacent code. For example, the second `removeAllNow` reload deliberately skips the length filter. I want to keep this purely mechanical. The comments about zero- or one-character entries and the lateinit contract on `fullScreenAd` stay accurate because nothing about filtering or assignment order changes.

The same replacement has to be made wherever else the favorites record is queried or created: the favorite-status item, the status item and its companion `listOfFavorites`, and the startup code that creates the record if it's missing. While I'm in those files, I'll drop a few other bits of noise.
- `this@MainActivity` becomes `this`.
- `firebaseAuth` is reused instead of calling `FirebaseAuth.getInstance()` twice.
- `0.toLong()` becomes `0L`.
- The `!!` on `context.getString` and `SimpleDateFormat.format` goes, since both already return non-null strings.
- The pointless `Statuses.` extension receivers on member functions are removed.
- In the pictures fragment, the unused `KotlinNullPointerException` import and the temporary `ad` variable in `loadAd` go.

The existing `findFirst()!!` assertions remain, so a missing record still fails the same way it does now.

No new behavior needs a test. What matters is that nothing regresses.
- Favorites still load on the favorites screen, with short entries excluded.
- The empty-state hint appears only when the list is empty.
- Remove-all clears the record and refreshes the shared list.
- Reversing the order still toggles correctly.
- Deleting a single favorite updates the empty state.
- First launch still creates the favorites record.
- The interstitial still loads and shows from the remove-all and reverse actions.

A quick instrumented or manual pass over those flows, plus a clean compile, covers it.